In the payment page list, the offers row sometimes stays hidden after being rebound to an offers item. This happens when a recycled row was previously hidden because its item was not an offer. Valid offers should always show, whatever the row held before.

The holder has two binding paths. One is bindPageItem, which checks itemConfig.type == "offers". The other checks config?.typeInt == 2006 and casts to PaymentOffersItemConfig. The comments say any other item type hides the whole row. In the offers branches, the code toggles loadingView and contentView and fills offerContent, but it never makes binding.root visible again. Since RecyclerView reuses holders, a row hidden for some earlier non-offer item keeps its hidden root when it is rebound to an offer. The child views are set correctly, but nobody sees them.

The fix is to set binding.root.visibility to View.VISIBLE at the start of each offers branch, mirroring how the else paths hide the root. I probably also want to confirm whether hiding also shrinks layout params; if so, those would need restoring too. A test should bind a non-offer item, then an offers item of each kind, to the same holder and assert that the root is visible.